The set-username sign-up screen still wires up its username field and Next button through RxBinding's static RxTextView and RxView helpers. The other sign-up screens use the Kotlin extension style. This screen should follow the same style, with the same button behaviour, so the sign-up flow reads consistently.

Right now SignUpSetUsernameFragment subscribes with RxTextView.textChanges(viewBinding.username) and RxView.clicks(viewBinding.nextButton). It routes them to onUsernameChanged and onNextButtonClicked through subscribeBy. The password fragment calls textChanges() and clicks() directly on the views, imported from com.jakewharton.rxbinding3.widget and com.jakewharton.rxbinding3.view. I switch this fragment to the same extension calls and replace the two class imports with the two function imports. I prefer this over keeping the static helpers, because other screens already use the extension form, and mixing the two styles across the flow makes it harder to read.

This needs no logic change. The extension functions produce the same observables. textChanges still emits the current text on subscribe, so the existing comment stays true: the Next button state is set at once, not only after the first edit. A quick check is enough. Open the screen with an empty and a pre-filled username and confirm the button is enabled or disabled correctly before any typing. Then confirm that tapping Next still navigates.